The order list fragment has a paging bug. After the user scrolls to load another page, the list stays in "loading more" mode for good. Any later reload, such as going back to the first page, then appends its results to the old list instead of replacing them, so orders show up twice. A failed load-more leaves the same stuck state. Each result or error should apply only to the request that caused it, so a fresh load always replaces the list. The fragment's adapter, load-more and event-bus calls also use opaque short names and should use the readable library names.

Today the load-more listener sets loadingMore to true before calling loadOrders. onOrderListLoaded then chooses between appending and replacing based on that flag. If the page has fewer than 20 items, it tells the load-more module that the end is reached; otherwise it marks the load complete. onOrderListError only completes the load-more when the flag is set. Nothing ever clears the flag. After the first load-more, every later success appends, and every later error still goes down the load-more branch.

The simplest fix that matches the comment in the listener is to treat the flag as lasting for one request. It is set just before the request and cleared once that request's result or error has been handled. I clear it at the end of both onOrderListLoaded and onOrderListError, after the branching that reads it. I could instead clear it wherever a first-page load starts. But the result handlers are the one place every request finishes, so clearing it there covers both paths without hunting for each entry point. One thing still needs a look: a refresh started while a load-more is still in flight shares this single flag, so the two can still interfere.

The same pass swaps the opaque calls for readable ones: getLoadMoreModule with loadMoreEnd and loadMoreComplete, addData, setList, setEmptyView, an OnLoadMoreListener whose callback is onLoadMore, and RxBus.get().post for the Toggle event. The imports change to match. The other screens that get the same renaming are updated alongside this one, including the RxBus subscriber that receives Toggle. onOrderListLoaded still calls orders.size() without a null check, so the presenter probably never passes null, but that is worth confirming.

A test should load a first page, trigger load-more, then reload, and assert that the list was replaced rather than extended. A second test should fail a load-more, then reload, and check that the list is replaced too. It should also check that a page of fewer than 20 items calls loadMoreEnd and a full page calls loadMoreComplete.